A member who redeems a delivery offer at an outlet with no signal, or while a phone call is in progress, should still get their redemption. The phone should hold it under an offline reference code and send it once the network returns or the call ends. Today the only check on this path puts a redemption straight into storage and fakes a connectivity broadcast, so nobody can tell whether a real redemption made on the redemption screen survives and goes up. Both situations need to work end to end so that no redemption is lost.

The current sync test builds a ModelRedeemptionValues by hand, writes it through EntertainerDatabaseHandler, signs in, and sends a CONNECTIVITY_ACTION broadcast through the app context. It then waits and expects the table to be empty. That proves home reacts to a broadcast and uploads whatever sits in the table. It does not prove that the redemption screen stores anything when the network is down. It also does not show which reference the member sees, and it says nothing about a call interrupting things.

I want the test to do what a member does. They sign in, get past the first screen, open Olive & Thyme's merchant detail through the merchantdetail deep link for merchant 101 and outlet 1001, dismiss the dialog, and switch to the delivery offers. Then they lose the network, or pick up a call, and redeem the third offer in the list with the outlet PIN 1234. After that I read tv_refernce_code. Its text should start with "DLO-", which marks the redemption as held offline, and exactly one record should be stored. Both scenarios share these steps, so I put them in one helper. It takes the phone act that breaks connectivity, and each test supplies its own.

For recovery, the network case uses "network on" and the call case uses "call idle". Each is followed by a wait of 3500, and then the table should be empty. I prefer these harness acts to sending the system broadcast myself. The test should depend on the app noticing a real state change, not on my guess about which intent it listens for. This matters most for calls, where the trigger is probably a phone state change and not a connectivity one. Whether the harness already supports "network off/on" and "call offhook/idle", and whether the app reacts to a call ending at all, still needs a look. If it does not, the upload trigger and the offline branch of the redemption flow must change along with the tests.

There are edge cases. The offline path has to produce the DLO- code and not an error dialog. The stored record has to hold enough to be uploaded later. Nothing should go up while the call is still offhook, because the count is checked as one before "call idle" is sent. PIN entry goes through performClick on each digit button, followed by a settle of 5000, so the screen has time to finish before I read the code.

The tests should pin down four things: the offline code prefix, one stored redemption after the offline redemption, and an empty table after each kind of recovery. With that, the hand-built record and the direct broadcast are no longer needed, and the imports for Intent, ConnectivityManager and AppClass can go.